Removing a folder keeps its statements in two places. The folder DAO's remove writes out the three SQL statements itself: detach the notes, detach the child folders, delete the folder row. The same three also sit as cases inside the opcode-driven database action object. The copies can drift apart. The opcode object is hard to read, and any unlisted opcode falls through to deleting from recurring. I want a single home for folder removal that says plainly what it does. Removing a folder must still keep its notes, lift its child folders to the top level, and run as one transaction. Dead save helpers should go as well.

Today `removeFolder` builds its own statements. It loops over the two UPDATE strings, one clearing `folderId` on notes and one clearing `parentId` on folders. Then it runs `DELETE FROM folders WHERE id = ?`. Each statement is bound to `folderId` and closed in a finally, and the whole thing runs through `DBUtil.performSuspending(database, false, true, …)`. `DatabaseAction` holds the same SQL under opcodes 1, 2 and 6, with its single `rowId` as the argument. I could make `removeFolder` build `DatabaseAction` instances with those opcodes instead of duplicating the SQL. But that ties folder removal to a number-switched object. There, a wrong or unlisted opcode quietly takes the default branch and deletes from recurring. Three small function objects, each with a `rowId` and one statement, are clearer, and the DAO can invoke them in order inside the same action.

Once those exist, cases 1, 2 and 6 come out of `DatabaseAction`, and its class comment should say where they went. The risk is any remaining code that still builds `DatabaseAction` with opcode 1, 2 or 6. After the cases are gone, such a call would fall to the default case and delete from recurring instead of touching folders. So I need to search every construction site before removing them. `saveFolder` appears to be a leftover, and the budget `addEntry` helper likely is too. I should check that nothing calls them before deleting.

The order has to stay the same: both detaches before the delete. All three objects take the same `folderId`. A test should remove a folder that has notes and a child folder. It should then check that the notes still exist with a NULL `folderId`, the child has a NULL `parentId`, and the folder row is gone. Ideally it also checks that a failure partway through leaves nothing changed, which confirms the single transaction.